The page-turn setting in the reader config goes by PageAnimation, an import alias for the settings enum PageTurnMode. Readers of the code and IDE searches don't see the real type name. I want the real name used, with no change in behaviour.

ReaderConfig imports app.reader.settings.PageTurnMode under the alias PageAnimation. It uses that alias for the private defaultAnimation, set to SIMULATION, and for the public animation property. ReaderConfigBean does the same thing: its MMKV read mapping and its setter's exhaustive when both spell the constants as PageAnimation. Looking up usages of PageTurnMode therefore misses these spots, and a newcomer could think PageAnimation is its own type. I'll drop the alias and refer to PageTurnMode directly, leaving the other aliases (AutoReadSpeed, LineSpacing, TextSpacing) alone to keep this change small.

This is purely a rename at the source level. The type and its constants stay the same, so the stored strings "slide", "simulation" and so on, and the SIMULATION fallback, do not change. The comment in the bean's setter names the enum, so it needs the new name too. I should still check other files for the PageAnimation alias. A test should confirm that each mode persists and reloads as the same value.